The contact editor in the team screens handles its own actions inline, and they have drifted from how the other editors behave. The Close button calls the live-camera close instead of closing the contact editor. Reload and the confirmed save or delete are each wired by hand in the screen. Reload, save, delete and close should all go through the same editor-action path the service and preparation editors use. That way each button does what it says, and the editors stay consistent with one another.

Today the contact editor branch keeps its own logic for each action. When the remembered ask value is "reload", it clears the value and calls vm.openContact with the latest copy's id. The confirm callback for "save" or "delete" clears ask and launches a GuestMutationTask, picking mode 1 or 0 from the action and passing original?.key. The Close text button calls vm.closeLiveCameraIfCurrent(), which does not look like closing a contact editor at all and is probably left over from elsewhere. Only the cancel path, which simply nulls ask, is plainly right.

The editor items already write "save", "delete" or "reload" into ask. There is also an existing editor action, ActionHandler2, that the service screen (mode 13) and the preparation screen (mode 8) are being moved onto. For contacts I want mode 0: ActionHandler2(action, vm, editor, ask, 0). Reload runs at once during composition. Save and delete run from the confirm's accept callback, and Close gets an explicit "close" action. I hand it the whole editor rather than original?.key, as the service screen does with its editor, so the handler can take the key and latest copy itself. That lets the local original val go.

I still need to check that the mode-0 branch clears ask on reload and after a confirmed save or delete. Otherwise the reload check would fire again on every recomposition. A test should check four things. Reload opens the server's copy once. Confirmed save and delete launch the right mutation against the original's key. Cancel only clears the question. Close closes the contact editor without touching the live camera.